The quotation screen has several faults. When the user switches to another item, the footer and the permission check use the previous item's type together with the new item's name and id, so they can show the wrong state. Contracts are marked as favourites when their ID is only part of a favourite's ID, such as "a1" inside "a10". Repeated reloads pile up finished requests that are never released. After the view is recreated, for example on return from the back stack, its adapters and footer are never set up again. All of these should behave correctly.

In the item-switch method I set `itemName`, `itemId` and `moduleName`, then call `updateFooter()` and `loadPermission()`. The comment there admits they run before `itemType` is reassigned, so they see the old type mixed with the new name and id. Further down, `itemType != newItemType || newItemType == 5` decides whether to swap between the flat list and the expandable list. That check is probably the reason the assignment was left late. I want to save the old value in a local, assign `newItemType` to `itemType` before the footer and permission calls, and compare against the saved value. That keeps the list toggle the same for a real type change and for type 5, and the footer and permissions see a consistent state. I also need to update the comment so it no longer describes the old ordering.

The loaders for futures quotes, instruments, spot groups, spot items and the two user-options calls all follow the same pattern. They unsubscribe the old `futuresSubscription` or `spotSubscription`, start a new request and add it to `subscriptions`. The old one is never taken out of the composite, so every refresh leaves a dead entry behind. I'll remove the previous subscription from the composite before replacing it. On an RxJava 1 composite, `remove` also unsubscribes, which I should confirm for this type. The spot-by-type loader doesn't call `unsubscribe()` where I can see it, so there the removal matters more. The ware loader is a slightly different case. `wareSubscription` is never added to `subscriptions` at all, so it isn't cleaned up when the view goes away. It can also be null on the first call. I'll null-check it, remove the old one, and add the new one.

The favourite marking in the instrument response uses `futuresOptionIds.indexOf(item.InstrumentID) >= 0`. Since `indexOf` is called on it, `futuresOptionIds` is probably a comma-joined builder or string. `indexOf` then does a substring search, so any instrument whose ID is contained in another favourite's ID gets marked. I'll split on commas and test for exact membership with `Arrays.asList(...).contains`, which needs the `Arrays` import. Building a set once outside the loop would be cheaper. The lists here are small, though, so an inline check is acceptable. There are edge cases. An empty string splits into a single empty element, which won't match a real instrument ID. If the ids are ever joined with spaces after the commas, exact matching would fail, so I should check how `futuresOptionIds` is built.

The lifecycle bug comes from the `created` flag. `initFromArguments()` runs in `onResume` only while `created` is false, and nothing ever sets it back. After `onDestroyView` and a fresh `onCreateView`, the new views never get their adapters or footer. I'll reset `created` in `onDestroyView`, so initialisation runs once per view rather than once per fragment instance, and update the comment to say so. `getArguments()` still has to be non-null by then, as before.

Moving the `itemType` assignment has a side effect. Code between the footer call and the list toggle that reads `itemType` now sees the new value. I need to read that middle section to make sure nothing there relied on the old type.

Tests should cover several points. Switching from one type to another should leave the footer and permissions reflecting the new type. The list toggle should still fire on a type change and always for type 5, and should not fire when the type is unchanged. With favourites "a10" only, "a1" must stay unmarked and "a10" must be marked. Repeated refreshes should not grow the composite. Recreating the view should run initialisation again exactly once.